The comment message class, along with its sibling protocol messages, still types its bytes fields (protoinfo, and requestid in the comment-creation request) with an unclear type named `j`, and wires up builder state through a separate `setBuilder` call after construction. These messages should use the standard Wire `ByteString`, with `ByteString.EMPTY` as the default, so they line up with the rest of the Wire API. Builder state such as unknown fields should be handed to the `Message` base while the object is constructed, not patched on afterwards.

Today `CommentInfo` imports `d.j`. Its `protoinfo` field, the public constructor parameter and `DEFAULT_PROTOINFO` (set to `j.b`) all use that type. The builder constructor delegates to the public field-wise constructor and then calls `setBuilder(builder)`. This means the `Message` base is first constructed without the builder and only later given it. The same pattern appears in `ReportInfo`, `PostInfo` and `CreateComment`. I want `com.squareup.wire.ByteString` everywhere, with `ByteString.EMPTY` as the empty default, and the builder passed through `super(builder)`.

Since `super(...)` must be the first statement in a constructor, I can't keep the public constructor as the one that assigns fields and still pass a builder in. So I'm adding a package-private constructor that takes the `CommentInfo$Builder` first, followed by every field. It calls `super(builder)` and assigns the fields. The public constructor keeps its argument order, only swapping `j` for `ByteString`, and delegates with a fresh `new CommentInfo$Builder()`. The builder-based constructor passes its own builder plus the builder's field values, and the trailing `setBuilder` goes away. This has to hold for the `Message` base as well: it probably needs a constructor that accepts a builder, and I still need to check that before relying on it. Other files that change alongside this one apply the same shape to the other messages.

Callers of the public constructor, and builders whose `protoinfo` or `requestid` fields were typed `j`, also need to move to `ByteString`. I still need to check the builder classes for that. Fields remain nullable, and nothing fills in defaults.

A test should check three things. First, a message built from a builder keeps the builder's values and also the base-held state, such as unknown fields. Second, the public constructor produces an equivalent message. Third, `DEFAULT_PROTOINFO` equals `ByteString.EMPTY`.